Picking a customer or opportunity source does not fully work. After choosing a source such as 展会 and then a content such as 广交会 from the list that opens, the content does not come back to the form, so it is not shown or saved. This affects creating a customer, a scanned business card, a B2B opportunity and an investment opportunity. Separately, the win reason chosen when editing an opportunity as won appears in the amount field, not the win-reason row. Both should work, and the customer, opportunity and scan tests should cover them.

Today every form that offers a source opens CustomOriginListActivity for the second level. When the source's preInstallId is 0, or in the fallback branch, it passes the source id under Consts.idKey. On request code 1092 it reads the chosen BusinessOriginContentBean back under Consts.originKey. CreateB2bCompanyActivity and B2bOppCreateEditActivity use this pattern, and CreateInvestOppActivity reads its 1092 result the same way. The list activity probably reads and writes different keys (Consts.ORIGIN_ID and Consts.ORIGIN_CONTENT), so it gets no source id and its result is never found. That would explain why the second source row stays empty and no businessOriginContent is saved. I still need to confirm those keys in CustomOriginListActivity.

I will align the callers with the list activity. I won't teach the list activity the old keys, because it is the shared side and the keys it uses describe the data better. Both launch branches in CreateB2bCompanyActivity and B2bOppCreateEditActivity need the new key, and every 1092 handler needs the new result key. One of those branches is the switch on preInstallId 0 and the other is the else fallback. I also need to check whether other callers of CustomOriginListActivity exist and still use the old keys.

While reading B2bOppCreateEditActivity I see the win-reason handler also puts the chosen name into amountText. That overwrites the amount and leaves the win-reason row blank. The text belongs in contactText2, the view the comment above it describes. The underscore-joined winReason built from the comma-separated names stays as it is.

The tests need to exercise these paths end to end. I'll add a pickOrigin helper in B2bTest. It opens the source popup, picks 展会 from rcv_data, taps tv_second_source_value, and picks the first row in CustomOriginListActivity's lv_origin. It feeds the result back to the form and checks that the row now reads 广交会. Fixtures for businessOrigins (id 1, preInstallId 0) and businessOriginContents (id 11) make this deterministic. The saved customer and opportunity must then carry businessOriginContent id 11. The investment opportunity must carry businessOriginContentId 11.

The customer test also covers custom statuses. It sets businessSet type 2 with customType "意向客户-签约客户", refreshes settings, picks row 0 and expects 意向客户 on screen and in saved customType. The scanned-card test reaches the same feature through a user of type 2 instead. It picks row 1 and expects 签约客户.

For the opportunity, the create test asserts that ll_opp_type is GONE when opportunity types are off. The edit test enables oppWinReasonEnable and adds a type-7 preFieldDefine 价格优势. It moves the stage to 赢得 through OppStatusEditActivity, picks the reason in BusinessRelationSelectActivity, and asserts that tv_win_reason_value reads 价格优势. The stored opp 32 must then have status 4 and winReason 价格优势. The partner-edit test also taps the partner row's tv_name and expects B2bCompanyDetailViewActivity with company id 22. It taps tv_type and expects PartnerTypeSelectActivity.